Our shared Compose components name the same parameter differently depending on the call site. IMammaButton's caption is `label` here and `title` elsewhere, and field components mix `placeholder`/`hint` and `onValueChanged`/`onTextChange`/`onValueChange`. We want one consistent naming across the design-system components so callers stop guessing and reviews get simpler.

Right now OnboardingStatusSummaryMain passes its two IMammaButton captions (continue and modify) through a `label` argument. Other screens pass the same caption as `title`, and some already use `text`. The fertility settings screen uses `text` next to `isEnabled`. The fields are just as mixed: `labelText`, `title`, `placeholder`, `initialDate`, `value`, `onValueChanged`, `onTextChange`. I'm settling on one vocabulary. Buttons get `text` and `enabled`. Fields get `label`, `hint`, `fieldValue` or `date`, and `onValueChange`. I'm picking these rather than keeping one of the older spellings because they match the Compose convention and the names some call sites already use.

In this file only the button caption argument changes. Style, modifier and the onConfirm/onModify callbacks stay as they are. The component signatures probably need updating together with every caller, which is easier to check than to trust. Compilation is the main guard. A screenshot or UI test could confirm both buttons still show their strings and fire the right callback.